The binding classes in app.ui.binding, including the journey page header binding, rely on a home-grown view-binding base and on an unclear text-setting helper that lives under an image-loading library's package. They should instead build on the standard AndroidX data binding library for mapping views, setting text and handling field changes. That keeps them compatible with the real data binding runtime and their base classes. It also removes a hidden dependency on an unrelated library.

Right now PageTitleBinding maps its views with ViewBinding.mapBindings(root, 4, null, null), taken from a local databinding package. Sibling classes import a ViewBinding from other packages as well (base, binding), so it is inconsistent. It pushes text into titleText, subtitleText and detailText through com.bumptech.glide.d_2.f0, whose purpose is unclear from its name and whose home is an image library. It also overrides onFieldChange with the parameter order (int, int, Object). If TextTripleBinding2 is meant to sit on AndroidX ViewDataBinding, and I still need to confirm that, the override must use the framework's order (int localFieldId, Object observable, int index) to keep compiling as an override. So I switch to ViewDataBinding.mapBindings, which takes a DataBindingComponent first. I pass null there, as the other bindings do. Text goes through TextViewBindingAdapter.setText, the adapter data binding itself would generate.

Everything else stays the same. The dirty-flag gate, the visibility call from BindingAdapters tied to modelDetailNotNull, and the existing field mapping all remain: titleText gets modelDetail, subtitleText gets modelSubTitle, detailText gets modelTitle. The same move is needed across the other binding classes, and any leftover users of the old helpers need a look. A test should bind a header model with null and non-null detail and check two things: that each TextView shows the expected field, and that null text clears the view rather than throwing.